The location service builds the broadcast PendingIntent to LocationReceiver in three separate places: once when requesting fused location updates and in two places when removing them. Each copy repeats the request code, the receiver intent and the flags. Removing updates only works if the PendingIntent matches the one used to request them, so these copies must never drift apart. This is a cleanup task: make request and removal use one definition so they stay identical, with no change to behaviour.

Today LocationService calls PendingIntent.getBroadcast at three call sites. One requests updates through FusedLocationApi.requestLocationUpdates with Bubbles.instance.ctx. The stop path on Bubbles.instance.ctx removes them when mGoogleApiClient is connected. The other removal path passes `this` when isGooglePlayServicesAvailable and the client is non-null. Every site uses PENDING_INTENT_GET_BROADCAST, an Intent aimed at LocationReceiver.class and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. The comment next to the request-code constant already says the same code and intent resolve to the same PendingIntent, and removal depends on that. Having three hand-written copies means a later edit to one could quietly make removeLocationUpdates miss the registration.

I'll add a private static helper that takes a Context and returns that broadcast PendingIntent, with a short doc comment saying request and removal both use it. All three call sites will call it. The two inline comments that say "the PendingIntent that the updates were requested with" then repeat the doc comment, so I'll drop them. I'm making it a method taking a Context, not a cached static field. The sites use different contexts (the service itself versus Bubbles.instance.ctx), and caching would mean holding a PendingIntent whose lifetime I'd have to think about. The method keeps the existing arguments exactly as they are, including the flags value, so nothing changes at runtime. Whether that flag belongs in a PendingIntent is a separate question that this refactor should not touch.

Context can be unused in the file today, so I need to confirm android.content.Context is imported. A test should check that the PendingIntent used for removal equals the one used for the request when both are built from the service context and from Bubbles.instance.ctx. It should also check that stopping updates still reaches the result callback.